The content bundle screen presenter reaches its init data through the getInitData() accessor everywhere: when it builds the accent and default button texts, when it requests the package, and when it sends the card-click and button-click analytics events. Other presenters probably read the init data through the field they inherit from the base presenter. This presenter should be brought in line, reading its init data straight from that field. The screen's state, button texts and analytics payloads should not change.

Right now the presenter calls getInitData() in several places. It takes the package id for mLandingRepository.getPackage. It sets buttonTextAccent and buttonTextDefault on the contentBundle from mBillingRepository.getButtonText, and it builds a ContentBundleState from the contentBundle. It also passes the init data object to three mRocketInteractor calls: analyticContentBundleCardClick, analyticAccentButtonClick and analyticDefaultButtonClick. I want all of these to read mInitData directly, which I expect is the field the base presenter fills in.

Before I do this, I need to check in BaseScreenPresenter that mInitData can be seen from this subclass and that getInitData() does nothing beyond returning that field. If the getter casts, copies or falls back to a default, the direct field read would change behaviour. The cast matters most: the code reads packageId and contentBundle straight off the result, and the analytics calls take it as an argument. So the field's declared type must already be the generic init data type, or these reads won't compile. I also need to know when the field gets set. The first read happens inside the flatMap-style lambda, which runs when the catalog section arrives, and then inside the map on the use case scheduler. The field has to be set before the presenter subscribes, and it must be visible across threads the same way the getter's value is.

Only this file changes, and no helper is needed. The button-text mutation still writes into the same contentBundle object, so the ContentBundleState it produces should match the current one. A test should check three things. First, the state's buttonTextAccent and buttonTextDefault come from the billing repository for the given package option. Second, getPackage gets the package id from the init data. Third, each analytics method receives the same init data instance that was passed to the presenter.